The achievement interfaces use placeholder ordinal names such as unlockFirst, unlockFourth and unlockFifth. These say nothing about when each report fires. Callers need names that match the game events they report, so the wiring is readable and hard to get wrong.

Today AnalyticsTracker implements ModeAchievements. Its methods unlockFirst, unlockFourth and unlockFifth report "App Launch", "Stage Open" and "Stage Complete" through the LemonAnalytics reporter. The ordinal names hide that mapping. I'm renaming them after the events: start, onCreate and trackGameEnd. The interface changes in step, and so does AchievementReporter with AchievementManager, whose methods get names like reportGameJoin and reportWin. unlockSecond and unlockThird stay as they are here, because their meaning still needs a look before I rename them.

This is a pure rename. The reported strings and the reporter field stay unchanged, so no behaviour shifts. onCreate is an awkward name on something that is not an Activity, and it could be confused with a lifecycle callback. Still, it reads as "stage created", so I'll accept it. Every caller of the old names across the project has to be updated, or compilation fails. Any test should check that each renamed method still sends the same achievement string.